In the splash screen, the call that loads the advertisement image with Glide casts mContext to Context for no reason. The cast and the import it needs only add clutter. The image should load exactly as it does now, with the same placeholder, just with cleaner code.

When the ad response succeeds and holds data, SplashActivity takes the first HomeAdvModel.DataDTO. If its F_ImgUrl is not empty, it calls Glide.with((Context) mContext), sets R.mipmap.qidongimg as the placeholder and loads into splish_img. The only reason android.content.Context is imported is this explicit cast. mContext probably comes from BaseActivity, so I still need to check its declared type there. If it is a Context or an Activity, Glide.with resolves an overload with no cast, and the cast is noise.

I'll drop the cast and remove the Context import, which nothing else in the file appears to use. One thing to watch: if mContext is declared as an Activity, Glide binds to that overload rather than the plain Context one, though both tie the load to that activity's lifecycle. For a splash activity loading into its own view, that is fine or better. Behavior otherwise stays the same, so a check only needs to confirm the file compiles and the splash image still loads with its placeholder.